In the error path of HttpResultCall3, the subscriber's onResult can be called twice. If the caller's onResult throws, it gets called again with null. Each error should reach the caller exactly once, and exceptions thrown by the caller's own code should not be swallowed.

Right now the error handler builds a fallback SspAdDto3 through createTypeInstance, sets code to -1000, and calls onResult inside the try block. The catch for Exception also calls onResult(null). So if the subscriber's own onResult throws, the catch treats that as a failure to build the instance and delivers a second callback with null. The caller's exception is only printed.

I'll use the try block only to build the result, with a nullable local declared before it. The catch just clears that local to null. A single onResult(result as T?) runs after the try/finally. That covers all three cases: the instance is built, createTypeInstance returns null, or it throws. The finally still prints the original error, so that stays the same. One behaviour does change: an exception from the caller's onResult now leaves onError instead of being hidden. Callers may need a look for that.

A test should use a throwing callback and assert onResult runs exactly once. It should also cover a failing createTypeInstance giving a single onResult(null), and a normal path delivering code -1000.